The login flow and the settings screens test the account's ttype against bare numbers (0, 1, 3) to tell check-in clerks, gift clerks and cashiers apart. These magic numbers are easy to get wrong and hard to read. Named, shared values are wanted, with no change in behaviour.

In LoginActivity's login success handler, the code parses loginResult.getTtype() into an int. It then runs `if (ttype == 0) { ttype = 0; }`, which only reassigns the same value and so has no effect. LoginPresenter has the same block. SettingActivity and Setting2Activity switch on 0, 1 and 3 to choose a capture screen or a SharedPreferences key such as "is_auto_goback_by_signin". Nothing says what these numbers mean except some Chinese comments.

I plan to put named constants in one shared Constants class and reference them everywhere: LOGIN_CHECK_IN_CLERK, LOGIN_GIFT_CLERK and CASHIER_REGISTER. I will not define them per class, because the values have to match across all these screens. They must be compile-time int constants, since SettingActivity uses them as switch case labels. In this file I only swap the literal and keep the odd self-assignment, so behaviour stays exactly the same. The thing worth testing is that each constant keeps its old value, 0, 1 or 3. Otherwise the stored preferences and the capture-screen routing would quietly change.